Leaderboard results give games no way to tell whether a call succeeded, and an entry carries no player handle. Games need each entry, info and page to report its status so failures can be handled. Entries should also include the player's display handle when profile details are requested.

Today LeaderboardEntry holds only playerId, score and rank. LeaderboardInfo holds name and entryCount, and LeaderboardPage holds entries plus the two cursors. None of them say whether the call worked, so a game cannot tell an empty or absent result from a network failure or a missing entry. I am adding a leading status Int (a LeaderboardStatus value, with 0 meaning OK) to all three. I am passing it as a plain Int rather than the internal enum so the public model does not depend on internal types. Entries also gain a nullable handle, filled only under INCLUDE_PROFILE_DETAILS, and playerId becomes nullable because the server may omit it.

The KDoc spells out the cursor contract. A page's cursors name its first and last entries, and a cursor is null where nothing lies beyond in that direction. Every constructor call site has to change, probably including the task's entry and page builders that pass LeaderboardStatus.OK.value. Tests should check that status is OK on success and that the handle is present with profile details. They should also check that the top page has a null previous cursor and that the last page has a null next cursor.